When the scheduled LAN detection task finds no uid or an empty password, it cancels itself. The detector still counts as running afterwards, so later attempts to start detection with valid credentials do nothing. Stopping this way should leave the detector startable again.

LanDetector is a lazily created singleton shared by every VideoLayout. Its scheduled task checks uid and password each run. If uid is 0 or the password is empty, it calls ThreadUtils.cancel(scheduledTask) and stops. The `started` flag stays true, though. The start path probably checks `started` to avoid double scheduling, so once the task cancels itself, any later start is ignored. The fix is to reset `started` to false in that branch, so the self-cancel counts as a real stop.

The task runs on a ThreadUtils worker thread, while start and credential updates probably come from the caller's thread. So I make `started`, `uid` and `password` volatile, which lets writes on one thread show up on the other. Volatile doesn't make check-then-act atomic, and I still need to check whether start and stop are synchronized. A test should let the task cancel for missing credentials, then start with valid ones and assert that detection runs again.